The boot receiver has small readability problems that make it harder to maintain than it needs to be. The column array is spelled "cloumns". An enum class name sits in a variable called CLOCK even though it names an input-source enum. There is a throwaway variable that only holds the boot-completed action string. A freshly built Intent is overwritten straight away by the launch-intent lookup. The wanted result is clearer names and no dead assignments, with runtime behaviour exactly as it is today. That includes the query, the launch-intent handling and the input-source selection.

Right now the receiver queries the supertool content URI with a projection named "cloumns". The package handler stores Intent.ACTION_BOOT_COMPLETED in a local called boot only to pass it to the Intent constructor. The launch helper builds an empty Intent and then replaces it with the result of getLaunchIntentForPackage. The input-source code loads "com.tcl.tvmanager.vo.EnTCLInputSource" through a string called CLOCK and keeps the class in clz_enclock. None of this is wrong at runtime, but the misspelling and the misleading CLOCK name suggest a clock enum and mislead anyone reading the reflection code.

I want a pure rename-and-inline pass. The projection becomes columns. The action constant goes straight into the Intent constructor. The launch Intent is declared where it is first assigned, so the empty construction goes away. The enum class is held in inputSourceClass, loaded directly from the literal. I thought about pulling the class name into a named static constant, but it is used once, and inlining it next to the Class.forName call reads most plainly. I am deliberately leaving the other reflection names such as clz_ttvcmd, methodCmd and typs, and the ordinal-17 selection, alone. This pass is about the obviously wrong names, not a rewrite.

On edge cases, behaviour has to stay identical. The projection still holds "_id" and "BootData" in that order. The default "30000" and the null-cursor behaviour described in the comment are untouched. getLaunchIntentForPackage returning null still means nothing is started, because the null check stays. Dropping the empty Intent removes only an allocation that was never used. The enum constants are still read from the same class, and index 17 is still passed to setInputSource.

The related receivers get the same treatment: clearer locals in PackageAddedReceiver, and constructor parameters in CloseDialogReceiver and CleanTask named after their fields. There are no behaviour tests to add. The checks worth keeping are that the query still asks for the same two columns, that a package with no launcher activity starts nothing, and that the invoked input source is still the ordinal-17 constant.